The message adapters all return a plain RecyclerView.ViewHolder from onCreateViewHolder, so each adapter has to cast back to its own holder type. The base message adapter should know each adapter's concrete holder type, so binding code stays type-checked without casts.

Today SentTextAdapter extends a non-generic BaseMessageAdapter, and its onCreateViewHolder(context, group) is declared to return RecyclerView.ViewHolder, even though createItemHolder builds a SentTextViewHolder. Any later code that needs SentTextViewHolder members has to downcast. The same pattern repeats in ReceivedTextAdapter, the picture adapters and the video adapters. The fix is to make BaseMessageAdapter take the holder type as a type parameter. Each subclass then declares its own holder, here SentTextAdapter.SentTextViewHolder, and narrows the onCreateViewHolder return type to match. Once no signature mentions it, the RecyclerView import is no longer needed.

The base class itself and whatever dispatches to these adapters probably need a look. Their bind methods should accept the typed holder, and callers that keep adapters in a heterogeneous collection may need a star projection. Elsewhere in the same effort, the image adapters move to loadCorner and to PicturePreviewActivity.start and VideoPreviewActivity.start. Those calls compile against the new names, but this file makes none of them. A compile-level check is enough: each adapter builds, and its created holder is its own type with no cast.